The alarm screen and its test carry explicit casts on view lookups and on the latest alert dialog that the current APIs no longer need. The IDE and lint flag these as redundant. The code should read cleanly with those casts gone and with no change in behaviour.

In `AlarmActivity`'s setup, `time` and `alarmButton` are assigned from `findViewById` with explicit `(TimePicker)` and `(ToggleButton)` casts. With a generic `findViewById`, which newer compile SDKs provide, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and tooling warns about them. Dropping them leaves the same calls: `setIs24HourView(true)`, restoring the hour and minute from `pref`, and `setChecked` from the "ALARM" preference.

The same cleanup fits `JobsTest.exitAnswering`. There the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` is probably unnecessary because that method already returns an `AlertDialog`. I'll confirm this against the Robolectric version in use. I'll also check that the project's compile SDK has the generic `findViewById` before relying on inference. No new test is needed. The existing tests should still pass, since runtime types are unchanged.